The screens bind their toolbar and root views to ids that are named differently in every activity. ReleaseConfirmActivity uses toolbarLeftView, toolbarRightFirstView, toolbarTitleView, toolbarRoot and releaseConfirmRoot, while the other screens use other names for the same parts. The shared toolbar and root views should carry one common set of ids everywhere, so that layouts and activities agree and the title bar can be handled the same way on every screen.

Right now ReleaseConfirmActivity binds its title bar through toolbarLeftView, toolbarRightFirstView and toolbarTitleView. It binds the RelativeLayout through toolbarRoot and the CoordinatorLayout through releaseConfirmRoot. Its @OnClick list includes toolbarLeftView. Other activities name the same parts topLeft, text_left, toolbar_tv_left and so on. The other screens are moving to top_left, top_right, top_title, toolbar and rootLayout, so this activity should use those ids too. I am only changing the ids here. The field names topLeft, topRight, topTitle, mToolbar and rootLayout stay as they are, so code that uses the fields does not need to change.

The @OnClick array must switch from toolbarLeftView to top_left at the same time, or the back button stops firing. I also need to look at the switch inside onClick. The hunk only shows the payment_online case, and if a case still names toolbarLeftView it has to become top_left. The comment says ids without a case do nothing. The layout file this activity inflates also has to declare the new ids, which is probably handled alongside. Otherwise ButterKnife fails to find the views at bind time. A test should open the screen, confirm binding does not throw, and confirm that tapping the left toolbar view still reaches onClick.